The profile screen relies on short, opaque identifiers such as `a_2.a`, `b_2.b`, `Observable.a` and `a_` for its click streams and its action subject. It also calls phone formatting through a `PhoneNumberFormatter` object. These names are hard to read. They also probably no longer match the RxBinding, RxJava and metrics APIs the rest of the UI code is moving to, and sibling files like the settings and phone-number-change screens are being brought in line. The profile screen should use the standard, readable library names and the current phone-formatting entry point. Its behaviour should not change, and it must keep compiling with the other screens.

Today `ProfileFragment` builds its `actions` stream lazily by merging three sources. The first is clicks on `btn_password`, mapped to `PasswordButtonClick`. The second is clicks on `btn_phone_number`, mapped to `PhoneNumberButtonClick`. The third is a private subject, `actionsSubject`. That subject receives `UpdateProfile` whenever the session has a driver, and whenever `onChanged` gets a non-null new model. A null model is ignored. The render code sets `login_id`, `company` and `phone_number`, and the last one goes through `PhoneNumberFormatter.formatPhoneNumber`. Every Rx call is spelled with names like `a_2.a`, `b_2.b()`, `Observable.a` and `a_`, so nobody can tell at a glance which is `merge`, `create` or `onNext`.

The other screens are being moved to the readable APIs. `MviFragment` and `MviView` now use `PublishSubject.create()` and `onNext`, settings uses `io.reactivex.subjects.PublishSubject`, and the phone-number-change screen calls a top-level `formatPhoneNumber`. The profile screen should follow the same pattern. I map each name to its plain equivalent: `RxView.clicks` for the button streams, `PublishSubject.create` for the subject, `Observable.merge` for combining them, and `onNext` for pushing updates. For formatting I import `formatPhoneNumber` directly rather than going through the object. I considered keeping the opaque imports as aliases, but that leaves the confusion in place. Other callers are already on the new names, so this file would likely stop compiling with the old ones.

The laziness of `actions` has to stay. The comment explains that the button views must be looked up only after the layout is inflated, and `RxView.clicks` still needs the real views. The merge order and the three sources stay as they are. The null check in `onChanged` and the session check on update also stay, so a missing driver still emits nothing. The subject should remain a plain publish subject with no replay, which keeps the semantics the code has now.

Any remaining uses of the old names elsewhere in the file still need a look, including the `MviFragment` generic parameters that other callers now pass. A test should check three things. Clicking each button emits its matching action. `onChanged` with a non-null driver emits `UpdateProfile` while null emits nothing. The rendered phone number equals `formatPhoneNumber(curr.phone)`.